The MainViewModel state holders (uiState, playbackState and the others) are typed with an opaque class, H_2. Writes to them go through an unclear two-argument call, h(null, value). In FocusActionAdapter and the code around it, that makes it hard to see that these are plain state updates, and hard to reason about what observers receive. The actions that move the update flow between idle, downloading and needs-permission, and the ones that reset or refocus playback, should read as ordinary Kotlin state flow updates. Their behaviour must stay exactly as it is today.

Today FocusActionAdapter handles several action cases by taking a field from MainViewModel and declaring it as H_2. It then writes to it with h(null, value). Case 4 reads the current uiState value first. If that value is an AvailableState, it copies release.versionCode into pendingCount, and only then writes IdleState.INSTANCE. Case 10 moves uiState to DownloadingState at progress 0 or to NeedsPermissionState, depending on the SDK and install permission. Cases 9, 11 and 12 put focusDefault or PlaybackReset.INSTANCE into playbackState.

The problem is readability, not behaviour. These fields are MainViewModel's state flows, and the h(null, x) call is how that type writes a new value. I want the code to say MutableStateFlow and setValue so the intent is plain.

I am doing this across the codebase at once rather than wrapping H_2 in a helper in just this file. Other users of the same fields are changing together: ApkDownloader writes download progress into uiState, DownloadProgressReporter writes a LoadingState into epgState, ReleaseLoadCoroutine writes an ErrorNotification into notifications, and ActionHandler sets pendingChannelState. They also pick up Continuation, CoroutineScope, Ref.ObjectRef and Result.Failure in place of their unclear counterparts. Doing every caller in one pass keeps one way of writing state. Here that means swapping the H_2 import for kotlinx.coroutines.flow.MutableStateFlow and turning each h(null, x) into setValue(x). The declared types of the MainViewModel fields have to match, which probably needs a look in MainViewModel itself.

The main edge case is ordering in case 4. The comment notes that versionCode can no longer be reached once IdleState is written. The read through getValue and the pendingCount assignment must still come before the write. In case 10 the write must still come before the ApkInstallTask launch or the settings intent, so observers see DownloadingState or NeedsPermissionState first. I also rely on setValue being a plain set with no compare-and-set semantics, which is probably what h(null, value) did. That assumption is worth confirming.

A test should pin several things down. With an AvailableState in uiState, case 4 sets pendingCount to that release's versionCode and leaves uiState at IdleState. With any other state, pendingCount stays untouched and uiState still goes idle. Case 10 with no AvailableState changes nothing. Case 10 on SDK below 26, or with install permission granted, sets DownloadingState with progress 0.0. Without permission it sets NeedsPermissionState for the same release. Cases 9 and 11 leave playbackState at focusDefault, and case 12 leaves it at PlaybackReset.INSTANCE.